Opening the symbol editor, or refreshing its transparency control, quietly changes the symbol's transparency. The seek bar's 0..100 value does not map back exactly onto the 0..255 alpha, so setting the bar programmatically writes a slightly different value. Transparency should change only when the user drags the slider.

Right now the transparencySeekBar listener's onProgressChanged calls SymbologyUtils.setTransparency with progress times 2.55, truncated to int, and then invalidatePreview. It does this on every progress change, including programmatic setProgress calls, and the old comment admits this writes back "a value close to the one read". invalidateTransparency probably reads the alpha, converts it to 0..100 and sets the progress. The two conversions lose precision, so each refresh can drift the symbol's stored transparency even when the user did nothing. The cleanest fix is to return early when fromUser is false. The callback already supplies that flag, so I need no guard field around setProgress in invalidateTransparency. I will also update the comment.

One edge case: the preview is not invalidated on programmatic changes. I still need to check that invalidateTransparency, or whoever calls it, refreshes the preview on its own. A test should set a symbol alpha that does not divide evenly, such as 200, run invalidateTransparency, and assert the alpha is still 200. A second test should simulate a user drag to 50 and expect 127.